The selection-bar click listeners still go through the owner's old `activity` and `selectedText` fields and its instance menu methods. Those members are being renamed or moved elsewhere. The listeners need to keep showing the same menus and hiding the bar as they do today, so selection and link handling keep working after the owner is reorganized.

Right now, when a span is clicked, SpanClickListener sets the selection to the match range and then picks one of three outcomes. If the owner's `selectedText` is non-null, it shows the match menu on the selection bar's menu button. If `start != end`, it calls the owner's `showTextMenu`. Otherwise it hides the selection bar. Every path reaches the bar by casting `owner.activity` to FiiNote. The owner is being refactored: `activity` becomes `host`, `selectedText` becomes `linkText`, and the text menu now lives in a static `TextSelectionController.showHyperlinkMenu` that takes the owner as its first argument. Sibling listeners such as SpanActionClickListener and ContextMenuDoneCallback are being moved to the same names.

I'm doing a straight rename and re-route with no change in behaviour. The branch conditions, the arguments passed and the empty catch around `setSelection` all stay exactly as they are. A test should check each of the three branches: linkText set, a non-empty range, and an empty range. Each should reach the same menu or hide call as it does today.